The interstitial screen that shows the network search page keeps its web view in a field named `webView2`. The class holds only one web view, so the "2" hints at a second one that does not exist. That misleads anyone reading the code and makes it harder to compare with the other screens that host web content. The field should get a plain name that says what it is. Behaviour must not change: the same cache settings, JavaScript bridge, user agent and page reloads as today.

The activity extends LocationActivity. In onCreate it finds the view `R.id.wvNetwork` and sets it up. It sets a 25 MiB app cache in a private "hzcache" directory, turns on file access, app cache and JavaScript, and sets the user agent string "hairzapp-android". It also registers an InterstitialJsInterface under the name "HairzappAndroid". Then it calls loadSearchPage. That same call happens again in onConnected, and again in the permission-result handler when requestCode is 466. In each place the view is reached through the field `webView2`.

Nothing is broken. The problem is the name. There is only one WebView in this class, so the numeric suffix suggests a first view that no longer exists, or a copy-paste from somewhere else. I want to rename the field to `webView` and update every use in this class. Those uses are the construction, the six settings calls, addJavascriptInterface, and the three loadSearchPage calls. I will keep the comments as they are. They still describe the cache size, the different bridge name compared with MyHairZappNetworkFragment, and the fact that the page can load up to three times.

I considered dropping the field and passing a local variable around. That does not work here, because onConnected and the permission callback need the view after onCreate has returned. So a member field has to stay. A plain rename is the smallest change that fixes the name. The field is private, so nothing outside this class can depend on its name. Other files in the project are probably being tidied the same way at the same time, but that does not affect this one. I should still search for any leftover mention of `webView2` in this class or in a layout-binding helper, just in case.

The behaviour to protect is the existing one, so it needs checking rather than new tests. The activity should still inflate `network_interstitial` and call loadSearchPage on the same view in onCreate, in onConnected, and after permission request 466 comes back. If there is an instrumentation test, it should confirm that the page loads and that the "HairzappAndroid" bridge is reachable from JavaScript. A compile check is enough to catch any reference I missed.